The payment file removal logic on the incoming foreign exchange confirmation screen no longer builds. The short helper it calls to push UI refreshes is no longer reachable as a bare top-level function from its package. The `Result` type it checks has moved to `app.crypto.result`. The file should compile against the current locations and keep working exactly as before: file removal, the DELETING status, and restoring the old status on failure.

`PaymentFileRemovalCoroutine` wraps every screen update in a call to `o { ... }`, imported as a top-level function from `com.google.android.gms.internal.mlkit_common`. It probably runs the block on the UI side. The name is unclear, but it is what the presenters use. The class also branches on `Result.Success2` imported from `result.Result`. Neither reference resolves any longer. The helper is now reached through the `z_2` holder in the same package, and the result type lives under `app.crypto.result`, where other presenters such as the counterparty search already import it.

The fix is mechanical. I import `z_2` and call `z_2.o { ... }` at each of the four sites, and I point the `Result` import at `app.crypto.result.Result`. I could import the member directly and leave the call sites alone. I qualify the calls instead so this file matches the other presenters that are being moved the same way, like the steps refresh, coin selection, home refresh and password flows. I still need to check that `Success2` exists on the relocated `Result`, since this file relies on it rather than `Success`.

The behaviour must not move. A file with a null `fileId` is dropped only from the screen. Otherwise the file is marked DELETING and the list is refreshed. On `Success2` the file is removed from the list. On any other result the saved `fileStatus` is put back and the list is refreshed again. A test should cover all of these branches and check that each refresh still goes through the helper. The main check is that the module compiles with no remaining references to the old locations.